Two small problems in RoadImageAdapter make it harder to read and slightly wasteful. The static constant for the crop-name suffix is named as if it were an instance field. Both places that build a crop image name also wrap the concatenated result in a redundant String copy. Tidy both up so the code follows the project's naming convention and avoids needless allocations. Behaviour must not change.

Right now the adapter keeps the "_crop" suffix in a private static final field called mNameTemplate. The m prefix is meant for instance members, so the name wrongly suggests per-object state. Static fields take an s prefix, so I'm renaming it to sNameTemplate. There are two readers, getItem and the resource lookup in the view-building method, and both need the new name. The field is private, so any other uses would have to be in this same class, and a quick search inside the class will confirm there are none.

Both call sites also pass a concatenation through new String(...). The concatenation already produces a fresh String, so the wrapper only makes a second, identical copy. Since getView runs for every visible row, that's wasted work. Dropping the wrapper keeps the values equal, so getIdentifier and any caller of getItem see the same text. Object identity does not change either, since both forms build a new object on every call, so anything comparing with == behaves the same, and callers need no look for that. A test should pin down that position 2 with base "road" still yields "road_crop3".